The UI factory on Session has factory methods whose names don't match what they return. createFrame gives a rich text view, createInput gives a label, createMenu gives a text input, createIcon gives an image button, and loadText loads an image resource. getDisplay returns the platform, and getMenu returns a new choice dialog. Anyone reading ChatBox or ChatRoomPane has to check each implementation to know what a call produces. I want the factory and every caller to use names that say what each method creates or returns, with no change in behaviour.

Today ChatBox builds its log with factory.createFrame(this), but the bridge implementation returns a RichTextView, and the abstract signature takes a TaskCallback. The "Say" prompt comes from createInput, which returns a LabelView. The input field comes from createMenu, which returns a TextInputView. The send and menu buttons come from createIcon, which makes an ImageButtonWidget, and their icons come from loadText("key_enter") and similar calls. In the bridge, loadText looks up a resource identifier by name and throws when nothing matches. Platform checks go through getDisplay(), and the action popup is obtained with getMenu(), which actually builds a fresh ChoiceDialogPresenter on every call. Every one of these names misleads the reader.

The root cause is the Session abstract API. The names on the declarations drifted from what they do, and every implementation and caller inherited the wrong ones. Patching ChatBox alone isn't possible: it calls through Session, so the declarations, the Android PlatformBridge overrides and every call site have to move together. I'll rename on the abstract class first. Since the methods are abstract, the compiler will then flag every override and caller that still uses an old name.

The new names describe each returned object, matching the implementation classes behind them. I choose createRichText, createLabel, createTextInput, createImageButton, loadImage and getPlatform. I also choose createChoiceDialog, because the call constructs a new dialog rather than fetching a shared menu, so "get" was doubly wrong. I considered renaming the return types such as TimedTask, CountedInput and ItemView as well. I'm leaving them alone to keep the change mechanical and bounded; the types can be reworked later without touching these call sites again. The same reasoning covers the wider set in Session: createShape becomes createCanvas, createImage becomes createProgress, getProfile becomes getGameType, createNotifier becomes createSoundPlayer, and createCheckbox becomes createRadioGroup. I'll sweep those in the same pass, because a half-renamed factory is arguably worse than either state.

There are edge cases in helpers that call renamed methods internally. loadSmiley builds "smiley_" + name through loadText and must switch to loadImage. The Session helper that builds a text label must call createLabel. The error report uses getProfile() for the login field and needs getGameType(). getCurrentUser in PlatformBridge returns the server address through getDisplay(), so it becomes getServerAddress over getPlatform(). Whether getCurrentUser is part of the abstract API with other callers still needs a look. Other platform implementations of Session, if there are any, must get the same overrides or they won't compile. ChatRoomPane also uses loadText, createIcon and getMenu and has to follow.

Behaviour must not change. The Android/BlackBerry conditions in ChatBox keep the same structure. In the constructor, an interactive box on those platforms still flushes the log 20 times. updateInputRow still only toggles inputRow when interactive on those platforms. The resource names passed to the image loader ("key_enter", "plus_chat", "attach_picture", "attach_audio", "multilingual", "smiley_smile") stay identical. The unknown-action RuntimeException in menuIcon is untouched.

For tests, the main guarantee is compilation across all Session implementations. Beyond that, a test with a stub Session should pin down a few things. Building an interactive ChatBox requests a rich text log and a label. It also requests a text input with value 255 and image buttons loaded via the image loader with the expected resource names. With several menu items, the popup comes from the choice dialog factory. The platform check should drive the 20 initial flushes only for ANDROID and BLACKBERRY.